When the home page is asked to show the notice list before its view has been built, it does not reliably end up on the notices. It should open on the notice list and stay there, so that callers asking for notices early get the page they asked for.

HomeFragment takes its requested section through setSs, and "noticeList" should select the second page of the pager with id fragment_home. If the request arrives before onCreateView, there is no pager yet. Depending on how setSs is written now, the request probably either fails against a null view or is dropped, and the pager starts on page 0. It might also be reset when adapters and tabs are set up, or later when looper work runs. I need to check which of these happens. In any case the request should be kept on the fragment and applied once the pager and its adapter exist. Nothing that runs afterwards should move it back.

The test pins that down. It creates a LifeCircleActivity, builds a HomeFragment, calls setSs("noticeList") before attaching it, and commits it into fl_life_circle_container with commitNow. Then it idles the main looper so any posted or deferred setup runs. It asserts that getCurrentItem is 1. Calling setSs after the view exists should keep working as it does now.